In the items list, a row whose item has no event item can show the title and SKU of a different item. This happens because recycled rows keep whatever text they showed before. Rows without an event item should show an empty title and empty SKU fields, so that stale data never appears.

In `getView` of `IGIItemsAdapter`, the holder pattern reuses row views. When `eventItem` is present, the code writes the title into `holder.titleTV`. When `item.eventItem` is present, it writes "SKU:" into `holder.sizeTitleTV` and the SKU id into `holder.sizeTV`. When either is null, nothing is written. A recycled row therefore keeps the previous item's title and SKU text. The existing comment even says the text is written "only when it is present", which is exactly the gap.

The fix is an else branch for each check that sets the same views to empty strings, plus an updated comment. I prefer this to hiding the views because the layout stays stable and the visibility of other rows is left untouched. I keep the two separate null checks as they are, one on `eventItem` and one on `item.eventItem`, since I'm not changing how those are obtained. A test should bind a row with an event item, then rebind the same view to an item without one, and assert that the title, size title and size text are all empty.